When the GCM intent service receives messages, it opens a database connection for storing them and keeps it for later messages, but never closes it. When the service is destroyed, that connection should be released so it is not leaked past the service's lifetime.

Right now GCMIntentService lazily creates a GcmMessageDataSource the first time a message's work runs. It calls open() and keeps the instance in a field so later messages reuse it. Nothing ever calls close(), so the database handle outlives the service instance. The work that touches the data source is posted as a runnable, probably to the main looper, and the service is torn down afterwards. I can release the connection in onDestroy, after super.onDestroy(), with a null check, because it is only created once a message arrives.

I keep the connection per instance rather than opening and closing it per message. That avoids repeated open costs when messages come in bursts. The risky case is a posted runnable still pending when onDestroy runs: it would then hit a closed source. I'm relying on each message's work being posted before the service stops, so the main looper should already have run it. I'll note that assumption and update the comment where the field is set. A test should check that close() is called on destroy after a message is handled, and that destroying a service that never got a message does not fail.